When a thin client works with one of its forwarded ports, it does not hand the host the port object. It names its copy of the port by the id the host put in the client's port-forwarding model, and sends that id with its action update and action call requests. Our port-action test only drives the actions from a host-built data context, so nothing checks that the host can update or run them from the client's own requests. I want the host to update, open and stop the client's copy of a port when the client names it by id, and the test to prove it.

Right now the test `a suggested port is forwarded and saved, opened in a browser, and stopped` forwards a suggested port for the client and checks that it is saved and forwarded for all clients. It then calls `perform` with `port = clientPort` to open the browser and, at the end, to stop the client's copy. `perform` builds an `AnActionEvent` whose data context already holds the `ForwardedPort`. That is the host talking to itself. A real client never has that object. It sends an `ActionTimestampSetModel`, and the port it means is named only by the id it sees in `portForwardingModel.ports`. If the host cannot turn that id back into a port, the client's Stop Forwarding and Open in Browser do nothing or fail, and the current test would still pass.

On the host side, a backend timestamp provider has to map a `PortIdTimestampModel` to a `PortTimestamp`. It also has to build the same timestamp from `PortForwardingDataKeys.PORT` when the port is in a data context. For a `ForwardedPortImpl` that means `RdPortId(targetPortNumber, myUuid)`, so both routes give an equal timestamp. When neither input carries a port, it answers `ActionTimestampSet.EMPTY`. How such providers are registered still needs a look, so that this one is actually picked up.

I want the test to follow the client's own path rather than add another host-side shortcut. First it reads the port id from the client's `portForwardingModel`, inside `waitFor`, because the port reaches the client model asynchronously. Next it asks the host to update `PortForwarding.StopForwarding` through `AsyncActionsModel.updateAction` with those stamps. That task may not succeed on its first try, so I retry the whole request in an outer `waitFor` and treat only an `RdTaskResult.Success` as an answer. The presentation should come back as text "Stop Forwarding" and visible. Then the test invokes the actions the way the client does, with `RdCallEditorActionRequest` carrying the same stamps.

That request needs a text control id. The helper that opens one is private to `EditorRequestsTest`, so I move it into `AreaClient` as `openTextControl` and have `EditorRequestsTest` call it there. This test talks over its own `connection` and `session` from `controller()`, not the default `AreaClient` ones. So both `openDocument` and `openTextControl` take an optional connection, with a session for the first and a client id for the second. The defaults keep the existing callers working unchanged.

The order of steps changes a little. I stop the client's copy through its request while the saved port is still forwarded, so the id the client holds is still live. Only after that do I stop the saved global port with `perform`, as before. The host-side `perform` call on `clientPort` goes away for both actions, because the client requests cover them now. `clientPort` itself stays, since the test still gets it from the forward step. The test name grows to say what is now checked.

The test should pin down several things. The update answer is "Stop Forwarding" and visible. Each client call answers `RdSuccessResponse`. Open in Browser writes "Browse: http://127.0.0.1:$port" to stderr. After the client's stop, `manager.getPorts(port)` is empty. The existing checks stay as they are: the port drops out of `directPorts`, and the global ports for it become empty.